On the Get Ideas screen, a user can start a rhyme or dictionary search and leave the screen (switch apps, for example) before the answer arrives. When the search then completes, the app can crash instead of finishing quietly, because the screen has already saved its state. The wanted behaviour: searches that finish after the user leaves still wrap up cleanly. Their background work is cleared away, the loading spinner is hidden, and nothing crashes.

In GetIdeas, when a rhymes or dictionary lookup finishes, the callback calls showLoadingSpinner(false). It then finds the worker fragment by its tag (TAG_RHYMES_TASK_FRAGMENT or TAG_DICTIONARY_TASK_FRAGMENT) and removes it with a plain commit(). If the activity has already gone through onSaveInstanceState, which happens whenever the user leaves mid-search, the support FragmentManager refuses that commit and throws. So a late answer crashes the app instead of just tidying up.

The worker fragment is throwaway: once its answer is delivered, no state depends on it. Losing the removal in the saved state is harmless; at worst an idle worker comes back later. So I switch both removals to commitAllowingStateLoss(). I also considered holding the result until onResume, or only removing the fragment when the state is not saved. Both add bookkeeping just to drop an object nobody needs, and the spinner would still have to be hidden anyway. Both callbacks share the pattern, so both get the same fix. The other places that commit fragments still need a look, but these two are the ones that can fire asynchronously after the user has left.

The test builds GetIdeas through an ActivityController from the intent the song screen starts. It submits queries in both the rhymes tab and the dictionary tab, then drives pause, saveInstanceState and stop before the answers arrive. It waits until neither "rhymes_task_tag" nor "dict_task_tag" is found in the fragment manager. Then it asserts that progress_view is GONE. That pins down that both late answers complete without throwing, remove their workers, and clear the spinner.